The table row type has been consolidated across the code base: the document builder, node code, RTF writer and table layout pass all work with a single row node type. The table grid still builds, pads and returns the old row type. That leaves it out of step with its callers, such as the layout pass's current row. The grid should build and hand out the same row type everyone else uses, so table layout keeps working.

Today TableGrid builds a TableRow for each child whose kind is 1, passing the child, the box's computed style and the current row group. padRow and the padding loop fetch TableRow instances to append empty GridCells. getRow and lastRow cast the untyped rows list back to TableRow. Elsewhere, getRowAt, deleteRow and endRow in DocumentBuilder, getChildIndex in Node2, writeTableRow in RtfDocumentWriter and TableLayoutPass.currentRow now use FieldNode. The grid has to match them. Otherwise a row it hands out would not fit the layout pass's field, and a mixed list would fail at the casts.

I'll switch the construction, the local variables, the getRow return type and the lastRow cast all to FieldNode. I won't keep TableRow and convert at the boundary, because one row type avoids duplicate wrappers and cast mismatches. Because rows is untyped and read through casts, every insertion point must create the same type. I still need to confirm that FieldNode takes the same three-argument constructor, supports size(), and works as a list for ListUtil.add with GridCell. A test should build a grid with ragged rows and check that getRow returns each row and that padding brings every row up to columnCount.